The colour-extraction callback for the native colour grabber is written against types and methods with short, unclear names such as c.u.a.e_2.c_2, a(), j(), g() and d(). These do not match the real AndroidX Palette API, so the module cannot build against the library and is hard to read. The callback should use the proper Palette listener, swatch and colour accessors. The resolved value must stay the same: a "#rrggbb" string, or "" when there is no usable colour.

Today PaletteResultCallback implements c.u.a.e_2.c_2 and overrides a(c.u.a.e_2). It takes swatches from j() and g() and reads colours through d(). From how they are used, these are probably the vibrant swatch, the light vibrant swatch and the RGB int. I'll switch to androidx.palette.graphics.Palette.PaletteAsyncListener with onGenerated(Palette), Palette.Swatch, getVibrantSwatch(), getLightVibrantSwatch() and getRgb(). ColorGrabber also has to call Palette.from(bitmap).generate(...) instead of going through ColorRecognizer. Otherwise the listener type would not match. Rewriting the extraction by hand is not worth it when the library already provides it. The same kind of renaming is needed in other modules (RxJava Observer, ContextCompat and PermissionChecker, Nullable and NonNull annotations), so I'm fixing those alongside this one.

The behaviour must not change. A null palette resolves "". The vibrant swatch wins. The light vibrant swatch is used only when there is no vibrant swatch. When neither exists the result is "". The formatting stays String.format("%08x", rgb).substring(2), which drops the alpha byte, so 0xff3366cc becomes "#3366cc". A test should pin down each of these branches: null palette, vibrant present, only light vibrant present, and neither present. It should also check the formatting with a colour whose leading RGB bytes are zero, so the zero-padding is confirmed.